The parameter names and Javadoc on the session-state interface do not describe what callers actually pass. The authentication, user-registration, device-registration and password-reset methods use names like offlinePin, checksum, authToken, deviceId, newPassword and verificationCode, and the implementation uses yet another set (serial, imei, agencyCode, serverCode, firstName, signature). Most of these parameters are Strings, so a confusing name easily leads to swapped arguments that still compile. I want the interface, its V19 implementation and the helpers behind it to use one consistent, accurate vocabulary, with matching docs. Behaviour must not change.

Today IFalconSessionState declares methods whose parameter names contradict each other and the implementation. The three-argument authenticate is declared with username, password and checksum, but FalconSessionStateV19 names the same slots agencyCode, serverCode and data. The one-argument overload is documented as an offline-PIN overload, while the implementation calls its argument userName. registerDevice says authToken and deviceId in the interface and serial and imei in the implementation. The existing comment on resetPasswordLegacy even warns that its String parameters can be swapped without a compile error, and that is the real hazard here.

The cause is naming drift, not broken logic. Values are passed through by position into makeAuthenticateParams, makeRegisterDeviceParams, makeAddNewUserParams and makeRegisterUserParams, and then into the FalconSessionMessageHelperV19 parameter classes. Each layer picked its own names. I considered adding wrapper types or reordering parameters to make swaps impossible. That would break every caller and is a larger design change. Renaming keeps positions and signatures binary-compatible, because Java parameter names are not part of the method descriptor, so I limit this to names and docs.

The vocabulary I settle on: deviceApiKey, authorizedUsername, registrationCode, password and agencyCode. authenticate becomes (deviceApiKey, username, password), and the single-argument overload takes deviceApiKey. addNewUser becomes (authorizedUsername, registrationCode, deviceApiKey, password). registerDevice and registerUser start with authorizedUsername and registrationCode. resetPassword becomes (authorizedUsername, registrationCode, password, deviceApiKey). resetPasswordLegacy takes the helper first and drops the trailing key. The Javadoc on the single-argument authenticate, authenticateLegacy and resetPasswordLegacy has to be rewritten so it describes the new names. A stale comment would keep the confusion alive.

This has to reach further than the interface. FalconSessionStateV19's overrides get the same names. The protected make*Params factories in FalconSessionInfoV19 are renamed too, including makeDeviceCheckInParams and makeAuthenticateLegacyParams. The constructors of AuthenticateLegacyParamsV19 and AuthenticateIdpParams call the argument they forward to helper.getDeviceID and getDeviceToken a pin, when the value is an agency code, so that name and the related comment change as well. Other implementations of the interface, if there are any, probably need the same pass so the names line up. changePassword keeps its current signature.

Because nothing moves position, a test should pin the mapping, not the names. It should call registerDevice, registerUser, addNewUser and both authenticate overloads with distinct sentinel values. It should then assert that each sentinel lands in the matching field of the params object sent to the message helper. It should also check that the stored agency code is what reaches the device management helper's getDeviceID and getDeviceToken. That catches any accidental swap introduced while renaming.